Callers of LabelLayerFactory.buildStyle have to wrap their route mapping in the project's own app.base.Transformer interface, even though the project already depends on Guava. buildStyle should accept a standard Guava Function instead, so any existing Function can be passed directly without a custom adapter.

Right now buildStyle takes an app.base.Transformer, calls apply on the route, and casts the result to NavigationRoute. It then builds a cache key from a single StyledRoute of kind 0 that holds the transformed route. The only thing the method needs from the transformer is that one apply call. Guava's com.google.common.base.Function offers exactly that method, and this file already imports Preconditions from Guava. So I can change the parameter type and the import and leave the method body alone. The raw type stays, so the cast to NavigationRoute still does the type check. A null result or an object of the wrong type behaves exactly as it does today.

Every caller of buildStyle has to hand over a Function now. I still need to check whether any caller passes an app.base.Transformer instance, and whether anything else here still imports Transformer. A test should pass in a Guava Function and confirm two things: that two routes which map to the same result reuse one cached RenderContext, and that routes which map to different results get separate contexts.